This screen's file still imports the composer, compose-support helper, empty modifier and modifier materializer from local packages (runtime, uicore). Other files now use the real Compose runtime and UI types. This file should build against those same types so the whole module compiles consistently.

The file reaches NodeComposer and ComposeSupport through runtime, and EmptyModifier and ModifierMaterializer through uicore. Sibling files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier.Companion and the helpers in i1 and v1. This one has to follow, or its calls will not line up with what its callers pass in. I could rename every use in the body, but the simpler and lower-risk route is to alias the imports and keep the local names. So NodeComposer maps to Composer, ComposeSupport to app.holder.ComposerUpdater, EmptyModifier to Modifier.Companion, and ModifierMaterializer to v1.a_2 (an unclear name, but it is what the other files use). I also add import i1.*, probably for extension helpers the body relies on.

Modifier.Companion is itself a Modifier, so EmptyModifier still works as a value. I still need to check that every member the body calls on ComposeSupport and ModifierMaterializer exists on the aliased targets. v1.a_2 is gaining a readable materialize entry point alongside c, which should cover the materializer calls. The untouched imports (IntValueState, SlotMarkers, UiModifier) may need the same treatment later. The main check is that the module compiles and this screen still renders.